The logger's file writing is unreliable. When a write fails, the file handle can stay open. Concurrent log calls can share the date formatter and produce corrupted timestamps. Each message should also reach logcat once, with the correct tag, and not through the general debug path.

Right now `writeToFile` calls `d(msg)` to echo the message to logcat. I can't be sure what `d` does internally. It may write to the file again or apply its own tag and filtering, so I'll check it. Calling `Log.d` directly with the same encrypted-or-plain tag that goes into the file line keeps the two outputs consistent. The writer is also closed only when `append` and `newLine` succeed. If either throws an IOException, the catch logs "can't log" and the FileWriter leaks.

I'll put the append and newLine in a try block and close the writer in a finally. The outer catch still handles errors from opening or closing. `sdf` is presumably a SimpleDateFormat, which isn't thread-safe. I'll synchronize on it around the format call. Switching to a thread-safe formatter would touch more code. Tests should cover concurrent writes, checking that every timestamp is well-formed. They should also check that a failing writer is still closed.